The diary calendar tests check navigation between months and entry counts, but nothing checks that holidays stand out. A day that the server lists as a holiday should be drawn in the holiday colour. Without a test, a regression in that highlighting would go unnoticed.

The current test flips to the next month with nextBtn, waits until the view is idle and the dateTextView text has changed, then asserts an empty count. It never looks at holiday rendering. I'll extend it. I read the holiday list from the test server's store under "diary"/"holidays". I look for an entry whose date starts with the month part of the displayed date text, taken from the sixth character onward. If none matches, I click nextBtn again and wait for the header to change. This relies on the store's holidays turning up often enough, about every other month at most, so the loop ends.

I use the data the app receives and don't hardcode a date, so the test follows whatever holidays the fake server holds. Once I have a holiday, I parse the day number from its date after the second character. I find that day's cell with the cell helper and compare its dateCellTextView text colour to R.color.textcol4 from the activity. That pins the colour exactly, not just "different from normal".